Callbacks across the app are typed with a project-local zero-argument supplier interface. Meanwhile Kotlin code such as the purchase handler and the flow builder passes ordinary Kotlin lambdas. These callbacks should share Kotlin's standard no-argument function type, so Java and Kotlin callers can pass callbacks to each other without wrapping or adapting them.

AppOpenAdCallbacks keeps a callbackScope field alongside the StreamDecoder state and the BaseActivity. Its constructor takes that field as an ObjectSupplier. StreamDecoder.showAppOpenAd and its constructor take the same type, so this class has to move together with them. Otherwise a Kotlin lambda can't pass straight through, and the signatures stop matching once StreamDecoder switches over. I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import.

The other choice would be to keep ObjectSupplier and add adapters where Kotlin hands over lambdas. That spreads wrapping code around and keeps two types for one idea, so I'm doing a full type swap instead. It touches every implementer (HomeClickHandler, TripMapCallback, NavigationAction and the rest) and every parameter, including NativeAdManager and ClickAnimationHelper. Any remaining ObjectSupplier references still need a look, as does whether each implementer's single method now matches Function0's invoke. A build plus a check that the app-open ad callback still fires once is the test to pin down.